The unregistered-user push experiment does not build: it calls experiment, KVO, push-data and event methods by names that do not appear to match what the growth framework and its helpers offer. As a result it never gets to register its A/B config, react to config updates, show the push, or set the red point. Its logic should stay the same, written against the names the framework uses today. Config-update events should be recognised by the test they belong to, so a retry after a rejected enter fires only for this experiment's own test.

Right now the experiment registers `AbTestConfigs.nologinPushTest` and watches it in `init`. It fills a push with content, title and an image URL, and gates the fixed red point and entry on growth-eligibility and activity checks. It re-tries a rejected enter when `onABDefineUpdate` sees an event whose key equals `experimentName`. The creator names itself with `setExperimentName(TAG)`. As far as I can tell, none of these call names match what `AbsExperiment`, `ExperimentCreator`, `KvoBinder`, the push data class and `KvoEvent` expose. I still need to confirm each signature, but the file cannot compile as written.

The fix is to use the framework's own vocabulary, changing no behaviour. `setAbConfig` replaces `registerAbTest`, and `kvoObserver.bind` replaces `observe`. `setContentTexts` takes the same content, title and URL in the same order. `isMatchB()` is the eligibility check, and `isActive` is a property, not a function. `isIgnorable()` replaces `isIgnored()`, and `setTag(TAG)` is used on the creator. The region logic and the "any one condition enters" rule stay exactly as they are.

The event filter needs the most thought. Comparing `event.key` to the experiment's name is the wrong kind of identity. The `ABConfig` "test" event probably carries the updated `AbTestItem` as its source, so I compare that item's `testId` with `getAbConfig()?.testId`. This ties a retry to the config that was set in `init`, not to a string that could drift. There are two edge cases. If `getAbConfig()` is null, the comparison is against null and should simply not match a real test id. I also need to check that `event.source<AbTestItem<*>>()` doesn't throw when some other source type fires this event, since every `ABConfig` test update passes through this handler.

A test should check four things. Entering while `isMatchB()` is true sets the fixed unread count to 1 and marks the red point shown. An `ABConfig` update with this experiment's `testId` triggers the retry only when `enterMismatched` is true. An update for a different `testId` is ignored. An ignorable event returns early. The push built in `showUnregisteredPush` should still carry the same strings and image URL.